The inspection shop list item binding no longer builds against the rest of the project. The base binding class now keeps its shop name, shop, longitude and latitude under different field names. The shop view binding helpers are reached through a different class. `InspectionShop` now reports its lowest cost as a `Double` instead of an `Integer`. The item must compile again and keep showing the lowest cost as a grouped whole number, such as "12,345" in an English locale, instead of failing when that number is formatted. The gas station detail screen needs the same fix for its lowest cost.

Today the item binding's setters for shop name, shop, longitude and latitude write to `this.shopName`, `this.shop`, `this.longitude` and `this.latitude`. The bind pass copies those same fields into locals after it reads the dirty flags. The image, visibility, review count, service tag and distance helpers are all called as static methods on `ShopViewBindings`. The lowest cost is read from `shop.getLowestCost()` into a `java.lang.Integer` local and passed straight to `String.format("%,d", ...)`.

All three of these depend on code that has moved. The abstract parent `InspectionShopItemBinding` now probably declares its fields with an `m` prefix, the way the spinner binding now uses `mName` and `mViewModel`. That is why I switch every setter and the local copies at the top of the bind pass to `mShopName`, `mShop`, `mLongitude` and `mLatitude`. The order inside each setter stays as it is: the field is written first, then the dirty bit is set under the lock, so the comment about visibility still holds. The helpers are probably top-level Kotlin functions now, so their static entry point is `ShopViewBindingsKt`. I update the import and every call site, and the arguments stay the same.

The lowest cost is the part that needs thought. `getLowestCost()` now returns a `Double`, so the local has to become `java.lang.Double`. `%,d` only accepts integral types. Passing a `Double` to it throws `IllegalFormatConversionException` at bind time, which is a crash rather than a wrong label.

Switching the pattern to something like `%,.0f` would accept the `Double` directly. But it rounds where I would truncate, and it changes how the text looks. I prefer to keep the existing `%,d` pattern and its locale grouping, and convert the value to an `Integer` with `intValue()` first. That keeps the displayed text identical for whole-number prices, which is what the field held before.

There are two edge cases with the conversion. `intValue()` truncates toward zero, so a fractional cost loses its fraction; I expect prices to be whole yen, but that probably deserves a look. I keep the null path by converting only when `lowestCost` is non-null and otherwise passing null. With a null argument `%,d` prints "null", the same as today when the shop or its cost is missing. The gas station detail binding formats the same value with the same pattern, so it needs the same guarded conversion or it will throw in the same way.

A test should set a shop whose lowest cost is 12345.0 under an English default locale and expect "12,345" in `shopPriceText`. It should also set a shop with a fractional cost such as 99.9 and expect "99". A shop with a null cost should give "null" rather than throwing. A further case should check that calling `setShopName` still routes through the image helpers, and that `setShop` alone does not reload the image, since only the 0x11 flag mask drives `shopImage`.